When a scanned QR code contains "ischat" and "circleid" but their values are not valid integers (empty, missing, or text), the capture screen crashes. The scan should instead be handled as an ordinary result, without opening the group screen.

In the scan result handling in CaptureActivity, isChat starts at 2 and circleid at 0. If resultString contains both "ischat" and "circleid", each value is read with ModelUtils.getQueryValue and passed to Integer.parseInt. Any malformed value throws NumberFormatException, and nothing catches it. That includes an empty string, a non-number, or text that merely contains those words. If getQueryValue returns null, parseInt(null) also throws NumberFormatException. Because the exception is uncaught, the activity crashes on an arbitrary QR code.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I reset isChat to 2, so a half-parsed result can't send the user to GroupInfoActivity. circleid can only have been assigned if both parses succeeded, so on failure it stays 0. The isChat==2 path is probably the generic handling; I should check where it goes. Tests should cover values like "abc", empty, and a missing value with the key present, and confirm there is no crash and no group launch. A valid ischat=0 must still open the group.